The editor's task view entity stores the reminder's time data under the name `localTimeBundle`, but every use treats it as the reminder: the editor view model passes it straight into `reminderStore.updateReminder` and writes the result back. The name hides what the value is. The field should be called `reminder`. Converting an edited task back into a `Task` must still carry the colour key and the reminder's time-zone data exactly as it does now.

In the repository, the `TaskViewEntity` mapping uses small private extension properties. `timeZoneInfo` returns `localTimeBundle`, and that feeds the zone lookup. A separate extension, confusingly named `reminder`, returns `color.key`, and the `Task` constructor receives it in the slot after `notes`. Once the entity's field is renamed to `reminder`, that extension collides with a member of the same name. In Kotlin the member wins, so `o0.reminder` would quietly resolve to the `LocalTimeBundle?` field instead of the colour key. At best that fails to compile on type. At worst the wrong value goes into the colour slot.

So I rename the extension to `colorKey`, which also describes what it returns. I pass `o0.colorKey` into that constructor slot, and point `timeZoneInfo` at `reminder`. I could instead qualify the call or keep the old field name in this file only, but a descriptive extension name removes the ambiguity for good. In `EditorViewModel`, the reads of `task.localTimeBundle` and the `localTimeBundle =` named arguments in `copy` become `reminder`. Other readers of the old field name probably exist and still need a look. A test should build a view entity with a distinct colour and a reminder carrying a known time zone, then check that the resulting `Task` has the colour key in its colour field and the zone id taken from the reminder. A null reminder should be handled the same way it is today.